The same small chunks of logic are copied in several places in the weather tools. Collecting the linked-city position IDs from the database is written out twice in ToolUtils. ToolsSend has its own private copy of the "start an activity, adding a new-task flag when not called from an Activity" routine. WeatherRefreshScheduler builds the same alarm PendingIntent twice. I want each of these to live in one place so a future fix lands everywhere at once. Behaviour must stay exactly as it is today.

In ToolUtils, the method that picks the next position ID and updateWidgetFromGps both call db.getLinkCity(null). Each null-checks the result and appends every map's "posID" to a list. The only difference is what comes before. The rotation method may first add the GPS archive PID when N_ARCHIVE_GPS is set, and that must stay ahead of the linked cities so the rotation order is unchanged. I'll move the loop into a private static helper that takes the db and the list and appends to the list. It should not build and return a new list, because the first caller puts the GPS PID in first when N_ARCHIVE_GPS is set. The null check moves with the loop, so a missing link-city table still just adds nothing.

gotoActivity in ToolUtils already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. ToolsSend.start duplicates that exactly. Rather than keep two copies, I'll widen gotoActivity from private to package-private. That works because ToolsSend is in com.miui.weather.tools, and ToolUtils is probably in the same package, which I should confirm. I'll then delete start and its Activity import. I'm choosing package-private over public on purpose: it's the narrowest visibility that lets the sibling class reach the method. A short doc comment will explain the flag.

WeatherRefreshScheduler gets the same treatment. refresh and cancel each build an identical broadcast PendingIntent and look up the AlarmManager. That moves into two private getters. This matters for correctness: cancel only works if its PendingIntent matches the one set, so one source guarantees they match.

Tests should check three things. The rotation order is the GPS PID first, then linked cities, wrapping with modulo. updateWidgetFromGps still sees every linked-city posID. callSms and callPhone from a non-Activity context still carry the new-task flag.